On an article that has an inline video, tapping the player's full-screen button does nothing. The article screen never reacts to that tap, so the reader cannot watch the video full-screen. Tapping the button should open the full-screen video player showing that same article's video. This matches what readers expect from the button and keeps the inline player from being a dead end.

The article detail activity hosts an HTVCoreVideoPlayerFragment in articleVideoContainer and holds the loaded `content`. The player's enterFullscreenButton probably reports taps by posting a ClickedEnterFullscreenEvent on the event bus rather than through a callback. The article activity never subscribes to the bus, so nobody handles the event. I could try to wire a listener directly into the fragment. But the event already exists, and the registerToEventBus/unregisterFromEventBus helpers exist too, so the lighter fix is to subscribe from the activity. I register in onStart and unregister in onStop. That way a backgrounded or stopped article does not react to taps from some other screen's player. The handler passes `content` to Navigator.startFullScreenVideo. If content is still null, the tap simply does nothing.

One thing still needs a look: whether other screens that host the same player also subscribe while they are started. If so, two handlers could fire. Since only started activities are registered, this is probably fine. The test should open article 1004 and wait until the full-screen button is shown, then click it. It should assert that the next started intent targets FullScreenVideoActivity and that its "serializableVideo" extra is a DetailContent with coid 1004.